Switching off tracing for one ECL class, such as ECLPS, also changes the trace flag of every other traced object. ECLOIA then ignores a later trace-level change even though its own box is still on. Each class's trace checkbox should affect only that class.

Right now ECLOIA's update() reads the Boolean at index 2 of every trace message into trace, even when the class name at index 0 names another class. Only the level and the begin/end trace writes are guarded by the "ECLOIA" name check. So the last checkbox anyone toggles decides ECLOIA's flag. A later bare level, such as "No Trace", is probably skipped when that flag is false, which would explain why ECLOIA misses level 0 after another box is turned off. The fix is to move the assignment inside the name check, so only messages for "ECLOIA" set trace. I'll replace the comment that describes the old behaviour.

The same pattern shows up across ECLPS, the OIA and PS event handlers and threads, and ECLWinMetrics, so all of them need the same change. ECLWinMetrics also starts with trace true, which should become false. The test should pin down that after the other boxes are turned off, choosing "No Trace" gives level 0 to the objects still on. It should also pin down that turning one box off ends tracing only for that object.